The mail and share export in the save view renames exported files before attaching them, and this breaks in several ways. If the file-name prefix contains regex characters such as a dot, or appears elsewhere in the full path, the wrong text is replaced. The file can end up renamed into the wrong place or not match its attachment entry. When the FileProvider URI cannot be built, the code logs the error and still launches the mail or share intent with nothing usable attached. The user gets no message. Renames should touch only the file name, taken literally. A failed attach or share should stop and tell the user. The direction-4 control should toggle only itself.

Right now the rename loop builds the new file by running replaceFirst(strBeforeExtension, strAfterExtension) over the whole canonical path. That has two flaws. The first argument is a regular expression, so a "." in the prefix matches any character. It also works on the full path, so a folder that happens to contain the prefix gets rewritten and the file can be renamed into a nonexistent directory. Then fileNames is rewritten with replaceAll using the same pattern. That string can drift from what was actually renamed, and the URIs built from it later would point at files that do not exist.

I want the rename to stay inside the file's own folder. So I build the new file from srcFile.getParentFile() plus strAfterExtension followed by the rest of child[i].getName() after the first strBeforeExtension.length() characters. That relies on the name really starting with the prefix. The loop's selection condition should guarantee it, but I still need to confirm that, or substring could cut the wrong part. Quoting the pattern with Pattern.quote would fix the regex problem but would still touch the folder part, so I don't take that route. For fileNames I replace the exact old name with newFile.getName() using plain replace. One caveat: if one old name is a substring of another entry, replace will hit that too. That is worth keeping in mind.

In both the email path and the share path, the catch around the FileProvider URI work only logs. The code then goes on to put extras and start the chooser with incomplete data. I want it to show a Toast and return instead. The messages come from OZAndroidResource.getResource with the keys "mail.attach.fail.msg" and "share.fail.msg". I still have to check that those keys exist in the resource tables for every language. This needs the Toast import.

Separately, the i_ctrlDirection4 case in the enable switch has no break, so it falls through into i_ctrlPath and also toggles the path control and its text colour. Adding the break fixes that. Tests should cover three things. A prefix containing a dot with a lookalike folder name should rename only the intended file in place, and the attachment list should match. A missing FileProvider should give a toast and no intent. Enabling direction 4 should leave m_ctrlPath unchanged.